In the floor adapter's viewpager setup, the code casts the result of holder.getView(R.id.viewPager) to DecoratorViewPager three times. It only calls plain View methods there, so the casts are noise and draw redundant-cast lint warnings. The code should read cleanly and behave the same.

In the floor adapter, the block that sizes the viewpager sets its background resource, reads its layout params, sets the height to itemHeight, and writes the params back. Each of those calls goes through a cast to DecoratorViewPager. None of them needs the subtype: setBackgroundResource, getLayoutParams and setLayoutParams are all View methods. The line right after already calls setVisibility on the uncast holder.getView result, so the holder's getView evidently returns something these methods resolve on. Dropping the three casts changes nothing at runtime. The background, the height and the visibility stay exactly as before.

I am not adding a local variable for the view. That would also remove the repeated lookups, but it is a bigger edit than this cleanup needs. The same redundant-cast and fully-qualified-name tidying is going into other fragments, and I'll keep those alongside it. There is no behavior to test beyond confirming the project still compiles and the viewpager still gets itemHeight.